The animation frame listener and its related classes refer to Kotlin runtime types by short, unclear names (kotlin.t, kotlin.z.c.a) that do not match the standard library's public names. They should use the standard Unit and Function0 types so the code reads clearly and builds against the normal Kotlin runtime.

Right now AnimationFrameListener stores each arriving frame into AnimationFrameCache's frames array. Once cache.isFull() is true, it fetches the completion callback, typed kotlin.z.c.a<t>, calls it if it isn't null, and then clears it so later arrivals never fire it twice. That logic is fine. The problem is the types: kotlin.t and kotlin.z.c.a are unclear aliases for Unit and a zero-argument function. They appear across the widget and ui packages and the auth source, so the listener can't change on its own.

I'm replacing the import with kotlin.Unit and the local's type with kotlin.jvm.functions.Function0<Unit>. That has to match the new signatures of getOnComplete and setOnComplete in AnimationFrameCache. The control flow and the null check stay as they are. I'm also keeping the onComplete.b() call, because the Function0 implementors in this project still override b(). Whether b() lines up with the interface's invoke method still needs a look across the project. A test should check that the callback runs exactly once when the last of the ten frames arrives, and that it does not run again afterwards.